The message classes call the shared serialization helpers by several different names for the same operations. Depending on the class, reading a field's key is called readKey, readFieldTag or readFieldStatus. Opening and closing a nested record is pushLimit/popLimit or beginBlock/endBlock on the reader, and beginLength/endLength on the writer. Setting the protocol version is setProtocolVersion. This makes the decoders hard to read side by side and easy to get wrong when edited. I want one consistent vocabulary across readers, writers and the message base class. The wire format and decoding behaviour must stay exactly the same.

SparAttack decodes a payload in one of three ways. An empty payload is marked V1 and keeps the default AttackBase. A leading 42 followed by three zero bytes is the legacy form, which is marked V1 and read through readFull. Otherwise it reads keyed slots. Each slot calls readKey(16, input), maps the result through KeyKindMap.kinds, and then reads the field, stops, or skips it. Nested records such as the body, the attacker and defender column blocks, their per-unit value columns and the trailer are bracketed by pushLimit and popLimit. On the write side, writeCompact brackets the body with beginLength and endLength. The neighbouring classes do the same things under other names. WarRankingsRow and WarRankingsTier use readFieldTag with beginBlock and endBlock. MailExtra uses readFieldStatus with beginBlock.

The problem is naming, not logic. The same idea, "read the next field's kind" or "enter a length-bounded nested record", goes by three or four names. A reader of one decoder can't tell at a glance that it does what another decoder does. I plan to settle on readFieldType for key reads and setVersion for the version. I will use beginNested and endNested on both ByteSource and GruntOutputStream, so the reader and writer brackets read as a matching pair.

I am choosing plain renames over adding wrapper methods or keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, and the goal is that every call site reads the same way. Before I collapse readKey, readFieldTag and readFieldStatus into one name, I need to confirm they return the same value. The callers read that value differently. SparAttack indexes KeyKindMap.kinds with value minus one. The WarRankings classes switch on value minus one starting at case 0. MailExtra switches on the raw value starting at case 1. Each call site keeps its own arithmetic unchanged, so this only holds if the underlying method is the same. Probably it is one base-class method that has drifted in name, but that still needs a look.

The edge cases are about balance and control flow, and none of that changes. SparAttack has early returns in many places: every case 2 returns, and a false result from readTrailer also returns. Each of these leaves without reaching the matching endNested, exactly as they leave without reaching popLimit today. The empty-payload path still reads no byte. The legacy 42 path still needs three zero bytes. Every begin and end keeps its position, so the nesting depth at each point is the same as before.

The rename also covers the method definitions on the Message2 base class, ByteSource and GruntOutputStream, and every generated message class that calls them. The build has to compile with no caller left on an old name. Several files beyond the ones I'm editing are affected, so I will search the whole project for each old identifier rather than trust a partial list.

Tests should show that behaviour is unchanged. Decoding a fixed set of byte fixtures for SparAttack, WarRankingsRow, WarRankingsTier and MailExtra should give objects equal to those the current code gives. The fixtures should include an empty payload, the 42-0-0-0 legacy form, a stream that stops early on a kind-2 key, and full attacker and defender blocks. A round trip through writeCompact and back should reproduce the same body, which checks that the writer's nested brackets still frame the body the reader expects.